The UI code refers to fonts through several different types spread over packages such as app.fonts, app.font and app.text. The device vendor enum also sits under app.devices, even though it describes the storefront. This file depends on both and must follow the consolidation that other screens are going through. The goal is that the store page keeps building its discount badge, its struck-through price and its Apple-specific "Buy Now" button text exactly as it does today, while compiling against the unified font-metrics type and the market type.

In the product item setup, PageFactory declares a local of the old font type and assigns it AbstractStyleParser.DEFAULT_FONT. It then picks the button text by comparing Platform.get().device.vendor with Vendor.APPLE. On Apple the button reads "Buy Now!". Everywhere else it shows the discounted price, formatted in bold. Other screens such as ChatPanel, MakerEditorPanel and LoadCallback are retyping their font locals to app.font.FontMetrics, so DEFAULT_FONT is probably FontMetrics now. The vendor enum is probably moving to app.system.Market. I am not adding wrappers or shims. Retyping the local and repointing the enum reference keeps this file in step with the rest and leaves no second font type around.

Behaviour must not change. The percent == -100 and percent == 0 branches, the badge colours and the i18n keys all stay untouched. Only the Font references become FontMetrics and the Vendor references become Market. The defaultFont local looks unused here, but I keep it typed correctly rather than removing it. I still need to confirm that device.vendor is declared as Market, because otherwise the == comparison would fail to compile. A test should check that an Apple device with a partial discount gets the "Buy Now" text, and that a non-Apple device gets the formatted price text.